The error messages on the my-folder select screen do not state which label their retry button uses. They rely on whatever the shared error helper picks by default. Every error state across the app should show the same reload wording on its retry button, so users see consistent text.

In `MyFolderSelectViewModel`, a success result with an empty list calls `loadingHelper.showErrorRes(R.string.error_text_text)` with the message only. The comment says that case has no retry action. A failure calls `showErrorMessage(errorMessage, onRetry = { fetchAllMyFolder() })`. Neither call names the button label, so the helper's default decides it. The same pattern appears across many view models, and the shared error-display calls are moving to take the button label explicitly, with `R.string.error_button_reload` placed before the retry action. I am updating both calls here to that form. The lambda now goes in positionally rather than as `onRetry`.

The empty-list case needs care. I pass the reload label but a null retry. The comment's promise of no retry action therefore still depends on the helper hiding the button when the action is null, which still needs a look. A test should check two things. First, that a failure shows the reload label and that retry re-runs `fetchAllMyFolder`. Second, that an empty list shows `error_text_text` without a working retry.